Some single-use local variables only hold a value for a moment before it gets passed along, like the rendered bitmap in the GPU image confirm handler. They add noise and unclear names such as mBitmap1. Inline them so the code reads more directly, with behaviour unchanged.

In the confirm branch of GpuImageHelper's click handling, the code renders a bitmap with GPUImageUtils.generateBitmap from mBitmap, currentMode and the seek bar progress. It stores the result in a local named mBitmap1 and hands that straight to mGpuProcessCallback.update. The local is never read again. Its name looks like a field because of the m prefix, and it sits next to the real field mBitmap, which invites confusion. I pass the generateBitmap call directly into update. The evaluation order stays the same: the render happens before addOperate records the GpuOperate with the same mode and progress, and before hide() runs.

This is part of a small tidy-up across files. The same kind of single-use local, for the JPEG compress format, gets the same treatment in the template save task. No test can observe the change. A regression check only needs to confirm that confirming an edit still updates the image and records the operation.